MyGridView, the grid that expands to show every row when placed inside a ScrollView, is hard to read. Its constructors and onMeasure use meaningless names like paramContext, paramInt1 and i, and onMeasure ends with a needless return. Rename things to match Android's usual View conventions so the expanding-measure trick is clear, with behaviour unchanged.

Right now onMeasure takes paramInt1 and paramInt2. It ignores the incoming height spec and builds a local i with MeasureSpec.makeMeasureSpec(Integer.MAX_VALUE >> 2, MeasureSpec.AT_MOST). It then calls super.onMeasure with the original width spec and i, followed by a bare return. The existing comments already explain the shift: the top two bits of a MeasureSpec hold the mode. So what hurts is the naming, not the logic. I'll rename the parameters to widthMeasureSpec and heightMeasureSpec, the local to expandSpec, and the constructor arguments to context, attrs and defStyle, and drop the trailing return.

I considered tightening the logic too, for example honouring heightMeasureSpec when it is already EXACTLY. I'm leaving that out. It would change layout behaviour, and this is meant to be a readability-only pass. Since the arguments passed to super are identical, existing layouts should measure the same way. If there's a measurement test, it should confirm that every row is still measured inside a ScrollView after the rename. Other files in this pass probably get similar cleanups, and they need their own look.